When the lawyer tag list comes back, the callback in TransparentActy looks up the tag profession config from SessionManager over and over. It does this for the null check and again for every tag it compares, then twice more when it builds the web URL. The repeated lookups make the code hard to read. They also mean one response can be handled against more than one read of the config. The callback should read the config once and use that same value for matching the tag name and for building the URL. Behaviour should not change.

In the onResponse callback for LAWYER_TAG_LIST, the code loops over the returned tag list. On each pass it calls SessionManager.getInstance().getTagProfessionConfig(context) once to check for null and, when that is not null, again to read getZhanglvProfessionId() and compare it with the tag's getTagId(). After the loop it calls the getter again for the null check and once more to put the profession id into the URL. If there is no config, it falls back to user.getProfessionId() and user.getProfessionName(). I don't know for sure how cheap getTagProfessionConfig is. It takes a context, so it probably reads from stored preferences or parses something. Either way, calling it again and again inside a loop is wasteful. In principle, a later call could also return something different from an earlier one.

My plan is to read the config once, at the top of onResponse, into a local ConfigBean. That means importing ConfigBean. Every later null check and getZhanglvProfessionId() call then uses this local. I put it at the top of the callback rather than inside the success branch, because the URL code runs whether the response succeeded or not. The local has to be in scope there. Caching it in a field is not the right choice either, since the config could change between requests. Reading it fresh for each response but only once per response fits what the code needs.

The edge cases stay the same. A null config still skips the tag-name match and still falls back to the user's profession data. A failed response still leaves tagName[0] unchanged. The same pattern shows up in UserBasicInfoActy and PublishQuestionActy, so they should be cleaned up the same way. A test should check that, with a config present, the URL uses its profession id and the matched tag name. With no config, it should fall back to the user's profession fields.